The view binding classes for the enroll-major, find-major, home-news and college-news screens build against helper types with unclear names. Those types stand in for the interface, the child-lookup helper and the nullability annotations. As a result, code or libraries that expect a standard AndroidX view binding cannot accept these classes, and the root accessor is not `getRoot()`. Tools also cannot read the nullability contracts. The bindings should be ordinary AndroidX view bindings that keep exactly the same view lookups and failure behaviour.

Today `EnrollMajorBinding` implements `m_2`, and its root accessor is an overridden method called `o()` that returns the `LinearLayout` root. Every field, constructor parameter and factory return value carries `@ds_2`, and the `parent` argument of the three-argument `inflate` carries `@dn_2`. `bind` finds each of the thirteen children with `h_2.o(rootView, id)`. It records the ID before each lookup and breaks out of the `missingId` block on the first null. Nothing about these names says what they are. Their shape suggests the view binding interface, the child finder and non-null/nullable annotations, but only that shape carries the meaning.

The practical problem is interoperability. Anything written against `ViewBinding`, such as a base fragment or a generic inflate helper, cannot take these classes. Callers have to know to call `o()` rather than `getRoot()`. Lint and Kotlin callers also get no nullability information from `ds_2` and `dn_2`. I want the classes to behave exactly as they do now while presenting the standard contract.

I considered keeping `m_2` and putting an adapter around each binding. That would add a wrapper per screen and leave the unclear names in place. These classes already follow the generated-binding layout exactly: a final root field, a constructor taking every view, `inflate` that never lets the inflater attach and does a single explicit `addView`, and a labelled-block `bind`. So the smallest honest fix is to point them at the real types. That means implementing `ViewBinding`, renaming `o()` to `getRoot()` so that the existing `@Override` still resolves, and keeping the covariant `LinearLayout` return. It also means using `ViewBindings.findChildViewById` for each lookup and swapping `@ds_2` and `@dn_2` for `@NonNull` and `@Nullable`. The inflate and bind bodies otherwise stay as they are, and the lookup order and the `id` bookkeeping do not move.

One edge case needs checking. `findChildViewById` searches the root's children rather than matching the root itself. Before switching, I need to confirm that `h_2.o` had the same semantics. If it ever matched the root's own ID, a layout whose root carries one of these IDs would now report that view missing. I also keep in mind the existing caveat that `coverView` and `emptyCoverView` share a type. Swapped IDs still bind silently, and the change neither fixes nor worsens that. Casting stays unchecked, so a wrong type in the layout still surfaces as a `ClassCastException` rather than the missing-view error.

The same treatment goes to the sibling bindings: `FindMajorBinding`, `HomeNewsBinding`, `CollegeNewsActivityBinding` and the other binding classes. In the college-news binding, the `AspireResources` import becomes the usual `R`, so its layout and ID references need a look to make sure they resolve. Every caller of `.o()` on any of these bindings must move to `getRoot()`. The module also needs the AndroidX view binding and annotation artifacts on its classpath, which I still have to verify in the build configuration. After that, nothing should reference `m_2`, `h_2`, `ds_2` or `dn_2`, and a search should confirm it.

A test should pin down four things. First, binding a fully populated layout yields non-null fields of the declared types. Second, `getRoot()` returns the same object that was passed to `bind`. Third, the instance is assignable to `ViewBinding`. Fourth, `inflate` with `attachToParent` true adds the root to the parent exactly once. Removing a single child ID from a test layout should still raise the missing-view failure, and that failure should name the first absent ID in field order. That would show the labelled-break logic survived the swap of the lookup helper.